The invitation repository's method names don't describe what the calls do. One posts an invite code, but its name suggests it only looks up a redirect. The other returns the invitation list, but its name talks about ads. The names should say the real actions, as in the other service interfaces, so callers can tell what each call does.

InvitationRepositoryImpl implements two InvitationApi methods. getInvitationRedirect takes a code, builds an InviteCodeRequest and delivers a RedirectVo. The work is really activating the code, and the redirect is only the result. listInvitationAds builds an InvitationListRequest and returns an AdObject of InvitationItem, with paging applied through fetchPage. The AdObject wrapper type probably explains the "Ads" in the name. The RewardApi, SeekService, PayApi and CommissionApi names are being changed to describe actions in the same pass. I'm renaming these two to activateCode and getInvitationList.

I keep the signatures, callback types and request classes exactly as they are. This is a pure rename, so the behaviour should be identical. InvitationApi has to change at the same time, or the @Override annotations won't compile. Every caller of the old names still needs checking and updating. A test should confirm that each renamed method still sends its original request and passes the same response to the callback.